The luck-money model classes, including LuckMoneyMyGrab, still map snake_case JSON keys through the app's own annotation. The rest of the data models are moving to Gson's field naming. Keys such as grab_count, currency_type and share_reward should keep binding to the same fields after the switch, so parsing stays consistent across the app.

Today LuckMoneyMyGrab marks grabCount, currencyType and shareReward with the app's JsonName annotation, giving the keys grab_count, currency_type and share_reward. The same move to Gson's SerializedName is going on across the live, livegroup, show and js model classes. One lucky-money class even uses a different local annotation, JsonKey. The parser probably reads Gson's annotation now, so any class left on JsonName would quietly lose these fields and they would stay at their defaults.

I'll swap the import and each annotation one for one and keep every key string exactly as it is. The constructor and the CURRENCY_TYPE_DIAMOND and CURRENCY_TYPE_INCOME constants stay untouched. Renaming the fields to match the keys would ripple into callers, so I won't do that. Whether JsonName is still referenced anywhere needs a check before it can be deleted. A test should deserialize a payload with all three keys, including a nested share_reward, and assert that the values land in the fields.